Three problems need fixing, with tests in the ICD-10 test class.

First, a reference list such as "E10–E11", a range of whole categories with no subcode, does not reliably become a reference button. It should get a button labelled "E10–E11" that opens E10, alongside the existing "E10.0–E10.1", "I10" and "J06.–" buttons.

Second, the flow layout that holds these buttons should take the full width it is given, padding included. A 300 exact width should measure as 300.

Third, changing a cloned drug header list must leave the original untouched.

The existing parse test feeds "I10, E10.0–E10.1, J06.–, A01.1–A01.9, X99, O24.–" to Icd10References.parseIcd10. It expects the buttons "E10.0–E10.1", "I10" and "J06.–", in that order. Clicking them should open E10, I10 and J06. I will add "E10–E11" to that input. The buttons should come out sorted as "E10.0–E10.1", "E10–E11", "I10", "J06.–", and the clicks should open "E10", "E10", "I10", "J06". So a whole-category range opens its first code, just as the subcode range does. I still need to look at how the parser matches ranges. Probably it only accepts a dotted form on each side, and the category-only form needs the same treatment. The codes that are left out today (A01, X99, O24) should stay left out, and the test keeps them in the input to prove it.

For the layout, I will add a small test. It builds a FlowLayout, gives it 10 px of padding on the left and right, and measures it with an exact 300 width and an unspecified height. The measured width must be 300. The measure pass in the layout library needs a look to see where the padding is dropped from the reported width. The test pins down the outcome, not the internals.

For DrugHeaders, clone uses Object.clone, which copies the reference to _table. So a Delete on the clone shifts the original too. I will make _table non-final and give the clone its own copy of the list. A full deep copy isn't needed, because the headers themselves are shared on purpose. In the filter test, right after the check that filterDrugs(1, all) returns the same list, I will delete from all.clone() and assert that all still has 3 entries.